When changing the phone number in settings, the verification code is requested for the newly typed number. It should go to the mobile number already stored for the signed-in user, so that the person who owns the current number confirms the change.

Right now the code button's click chain in PhoneActivity disables the button, recolours it, and calls presenter.getCodeDate with phone.getText(). The code therefore goes to whatever new number is in the input, which proves the user controls the new number but not the number currently on the account. Its comment says as much. I want the request to use user.mobile and the comment to say the stored number is used instead of the typed one. I am not changing the countdown that follows, nor how the button is enabled.

In SettingsTest the flow still types a fresh number into phone_name and waits for the code button to become enabled. The code, though, has to be looked up for user.mobile and not for the fresh number. Otherwise the helper would fetch a code that was never sent, and the submit would not finish the activity. The `user` in the test is probably the account the test signed in with. It is worth a look that it matches the user PhoneActivity reads. The test should pin down that a code issued to the stored number lets submission succeed. Other callers or server checks that assume the code belongs to the new number still need a look.